The hand-written data binding classes, ProductItemBindingImpl among them, look up view ids through separate holder classes such as ViewIds rather than through the app's generated R class. This means there are two sources of truth for resource ids, and they can drift out of sync with the layouts. The bindings should resolve every view id directly from the app's resources, so each id always matches the one in the inflated layout.

ProductItemBindingImpl fills a static SparseIntArray, VIEW_ID_MAP, that maps seven view ids to binding slots 1 through 7. Slot 0 is the root ConstraintLayout. Each id currently comes from res.ViewIds: product_iv_right, product_tv_du_price, product_tv_tare_txt, product_title, product_iv_left, product_tv_tare_tips and product_tv_du_price_slip. The binding matches inflated views against these ids. If a ViewIds constant does not equal the id aapt assigns in the layout, the view is never found and its slot stays null.

I will import com.crush.magicmatch.R and replace each ViewIds reference with the matching R.id entry, keeping the same names and the same slot numbers. I will also drop the ViewIds import. I am not rewriting the class around findViewById, because the slot layout and the "no variables, only clear dirty flags" behaviour should stay exactly as they are. Only the id source changes.

The same switch applies elsewhere. PageDialogBindingImpl and LimitTimeBenefitsBindingImpl need the same change, and the latter also has a StringIds.discount_text lookup that becomes R.string. MobileVerifyItemView and CustomToast use LayoutIds, ViewIds and DrawableIds; note that MobileVerifyItemView imports from bd rather than res. Those files move to R.layout, R.id and R.drawable, and some of their names have to be mapped to the snake_case resource names, for example custom_toast and toast_icon_type_one.

I still need to check whether any code keeps using those holder classes. A useful test would inflate the product item layout, bind it, and assert that each of the seven child fields is non-null.